The Field22a indicator type classes declare a local Element variable in their initialisation, assign the new option F declaration to it, and never read it. That produces unused-variable warnings and clutter across many near-identical classes. The declarations should stay as they are, without the dead variable.

In this class's initialisation, a local `element` is set to null. It then takes the result of the assignment inside the `addElementDecl` call for option F and is never used again. The restriction map for MICO fetches F with `this.getElementDecl("F")`, not through the local. So the variable is dead and only triggers compiler and IDE warnings. The same pattern appears in the sibling Field22a type classes under several names: `element`, `dd`, `childDef`.

The fix is to drop the local and pass the new Element straight to `addElementDecl`. I am not reworking the maps to use the local instead of `getElementDecl`. The name lookup is the form every map already uses, and the comment about F needing to be declared first still holds, because the declaration keeps its position. Behaviour does not change: the same element, in the same order, with the same initiator, terminator and qualifier maps. I will apply the same cleanup to the other Field22a type classes that use this pattern. A test only needs to confirm that option F is still found by name and that the MICO restriction still applies.